The album header loads its cover through calls with one-letter names (i_2.c, a, h), so it is unclear what each step does. It should call the image library's public Glide API instead, so the code stays readable and matches the other headers and adapters.

Right now both bindView and bindData load the cover by chaining i_2.c(context).a(url).h().a(imageView). The names are unclear. Read in order, the chain is probably a request builder: get a loader for the context, load the URL, apply an option, then load into the game_cover ImageView. I take the h() step to turn off the crossfade, so I map it to dontAnimate(). Each call becomes Glide.with(context).load(...).dontAnimate().into(...). I call the library directly rather than add a wrapper, because the other headers and SteamListAdapter make the same switch inline.

Behaviour otherwise stays the same. The headerView null guards remain. A null commentGame still sends a null URL to the loader, so I need to check how Glide treats a null model. The import moves to com.bumptech.glide.Glide. A test should check that the cover appears in game_cover in both bindView and bindData, and that binding a null commentGame does not crash.